The applet client and its listener thread build every status message and text-area line through long StringBuffer append chains. This makes simple messages like "X est connecté à Y sur le port N" hard to read and maintain. These spots should read as plain string expressions. The text shown to users and the text sent to the server must stay byte-for-byte the same.

Today, AClient and Ecoute build each status label text, the outgoing message and each appended text-area line with new StringBuffer().append(...).toString(). Nothing needs a mutable buffer: each chain is built once and used once. Plain + concatenation says the same thing in far less space, and the compiler turns it into builder calls anyway. I don't need to reach for String.format or a helper. These are fixed, short message shapes, and a format string would only add escaping concerns without making anything clearer.

The edge cases are about keeping the output identical. StringBuffer.append with a null String writes "null", and + concatenation does the same, so a null getMessage() from an UnknownHostException still reads "null : inconnu". The IOException label is trickier. The old chain appended the message and then an empty string. On its own, ioe.getMessage() could be null, so I wrap it in String.valueOf, which here resolves to the Object overload and yields "null", just as before. In Ecoute, the separate String.valueOf('\r') and String.valueOf('\n') collapse into a single "\r\n" literal. The line written to the socket keeps its trailing "\n", so a line-oriented server still reads one message per readLine. A check should confirm the connection label, the unknown-host label, an IOException label with a null message, and the text-area appends all match the previous strings exactly.